When editing a duty doctor's schedule, clearing the remark field and saving keeps the old remark, so a remark can never be removed. Separately, opening the nursing unit picker with an empty unit list should do nothing quietly rather than show an empty picker.

Right now the save path only assigns `selectedItem.dutyRemark` when `etHandle` holds non-empty text. If the user deletes the remark, the check fails, the field keeps its previous value, and `updateDutySchedule` sends the stale remark back. The intent of an empty box is "no remark", so I'll always write the field: the text when present, and an empty string when `getText()` returns null. I'm choosing the empty string over null because the server or other code that reads `dutyRemark` probably copes better with "" than with a missing value. That still needs checking in the request model. A test should clear a saved remark, save, and assert that `dutyRemark` is sent as an empty string.

In `showNursingUnitPicker`, the early return covers only a null `nursingUnit`. An empty list goes on to build a zero-length `unitOptions` array and presumably opens a useless dialog. Widening the guard with `isEmpty()` makes the empty case behave like null, silently doing nothing, which matches the existing comment.